Tapping the rate button crashes the app on devices that have no app able to open a market:// store link. The tap should show a short message that the store can't be opened, and the rating dialog should still close. Rating must never take the app down.

Right now RateClickListener's click handler builds a VIEW intent for market://details with the app's own package name and passes it straight to this.dialog.context.startActivity. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and dialog.dismiss() never runs. I could check resolveActivity before launching, or fall back to a web store URL. Catching ActivityNotFoundException around startActivity is smaller, though, and it also covers the cases where the handler disappears between a check and the launch.

In the catch I show a short Toast, "No app can open the store.", and I let dismiss() run on both paths. The comment has to change so it says the dismiss happens whether the launch succeeds or fails. Any saved rating preferences probably need a look to make sure a failed launch doesn't count as rated. A test should fire the click with no store handler and check that there is no crash, that the toast appears and that the dialog is dismissed. It should also check that when a handler exists, the launch and dismiss still happen as before.